DragGestureHandler returns its "no result" value through the unclear static s04.a, and its comment names the same opaque field. Readers have to guess that this means Kotlin's Unit. Code across the project is moving to the real Kotlin types, and this handler should read the same way.

Today invoke in DragGestureHandler takes s04.a as its unit value. For kind 0 it calls fu1.i with a cy3 that wraps a DragStateLambda. It then passes the result through only when it equals on0.COROUTINE_SUSPENDED, and otherwise returns s04.a. The comment next to that return also says the result "collapses to s04.a". The behaviour is fine. The problem is that the name tells nobody this is Kotlin's Unit singleton. Sibling classes such as SuspendingPointerHandler, ToggleCollector and RegionBitmapLoader are being switched to Unit.INSTANCE, Continuation and CoroutineScope, so this handler should match them.

The smallest fix is to import kotlin.Unit, use Unit.INSTANCE in place of s04.a, and update the comment to say the result collapses to Unit.INSTANCE. The parameters ju and gm are still opaque. The sibling handler now takes a Continuation, so gm might be one too, but I leave the signature alone here because I can't confirm that from this class. Other uses of s04.a in the project probably still need a look. A test should check that invoke still returns the suspension marker unchanged, and Unit.INSTANCE for any other result.